The DSTV validation DTOs in this class are hard to read and produce compiler warnings. Nearly every method (equals, hashCode, copy, component1, the copy$default helpers, toString, the string decipher routine and the getter) starts with a throwaway `val zero = 2 % 2` and computes `% 2` parities that nothing ever reads. I want these dead locals gone so the methods are shorter and the build log is quieter. Every method must return exactly what it returns today, and the flowState/flowToggle and cipherState/cipherToggle fields must be updated exactly as they are now.

Right now each method in DstvCurrentPackage and DstvCurrentPackageValidation does its real work plus some bookkeeping. It bumps a counter field, such as `flowState + 77`, stores the result modulo 128 into a sibling field, and then often computes the parity of that intermediate into a local like `parity`, `afterParity`, `roundParity` or `tailParity`. Those parity locals, along with the `val zero = 2 % 2` at the top of most methods, are never read afterwards. They are pure Int expressions with a constant non-zero divisor, so they cannot throw and have no side effects. Deleting them cannot change any result.

The cause is just accumulated dead code, and the fix is to delete each unused local and nothing more. The counter updates look just as pointless on first read, and I am tempted to strip them too. They write to fields, though, not locals. I cannot prove here that nothing else in the project reads flowState, flowToggle, cipherState or cipherToggle, so removing those writes is a separate and riskier job. Keeping every field assignment means the field values after each call stay identical, and the only difference is fewer instructions.

I have to be careful with parities that are read. In DstvCurrentPackage.equals there is a `next % 2 == 0` branch. That expression is computed inline and stays. Only the separate `parity = step % 2` local beside it goes. Likewise, in `copy$default` the `toggleParity` inside the mask branch is dead, but the `toggle += 51` and the `flowState` write around it stay. The decipher routine's Feistel rounds, block filling and key permutation are untouched. Only the leading `zero` and the parity locals at the loop head, before the rounds, inside the 16-round loop and at the tail go away. toString keeps its `getGidForName("") + 49` length computation and its holder array. Only the leading `zero` goes.

The same pattern appears across other classes: the PaymentsApi lambdas, the MiniApp order property reference, and AggregatedTransactionsContainer. I will apply the same rule there, checking each `parity` before deleting it. Some lambdas, such as PaymentsApiLambda14 and PaymentsApiLambda12, keep their first `val parity = next % 2`, presumably because a later branch reads it. That one has to stay while the trailing `afterParity` goes. I will apply the same check to any further files touched.

The edge cases are small. A local that shares a name with one I delete might be shadowed or reused later in the same scope, so I will check each method compiles and that no remaining reference points at a removed name. Nothing here involves nullability or exceptions beyond what already exists. The `value!!` in copy$default and the casts in the lambdas are left as they are.

A test should pin behaviour, not structure. equals needs to return true for the same instance, true for two packages with the same smartCard, and false for a different smartCard or a non-package. hashCode must be equal for equal objects, and copy and component1 must round-trip the smartCard and the nested package. For copy$default, I should check that the mask selects the source's smartCard. The counter fields should hold the same values after a fixed sequence of calls as they did before, and toString output should be unchanged. A clean compile with the unused-variable warnings gone confirms the rest.